Several fragments and dialogs annotate the `container` and `savedInstanceState` parameters of `initContentView` with an unclear `@Nullable2` annotation rather than the standard AndroidX nullability annotation. We want every one of these overrides to use the standard annotation, so that nullability is expressed consistently and recognised by lint and the IDE.

Right now `CircleAnnouncementDetailsFragment.initContentView` marks `container` and `savedInstanceState` with `@Nullable2`. Its imports have nothing for that annotation, and I can't tell what it is. In a few of the other classes it comes from `unnamed.Nullable2`. Tools that only understand `androidx.annotation.Nullable` get nothing useful from it. The fix is to annotate both parameters with `@Nullable` and import `androidx.annotation.Nullable`. This matches what the base class signature probably expects. The method body and returned layout id stay the same.

The same swap is needed in every fragment and dialog that overrides `initContentView` with `@Nullable2`. Where a class imports `unnamed.Nullable2`, that import has to be replaced rather than kept next to the new one. Once no references remain, the `Nullable2` type itself may become unused. Whether to delete it still needs a look. No runtime behaviour changes, so the real check is that each touched module compiles and that no `Nullable2` usages remain.